The schedule record adapter completes and un-completes type -3 (systemFlag == -3) schedules through DAO methods whose names no longer match the unified naming used elsewhere. Toggling completion for these schedules should go through the same finish and cancel-finish operations the other adapters use, so behaviour stays consistent.

In the completion toggle of ScheduleRecordAdapter, a type -3 schedule calls uncomingScheduleDao?.completeSchedule with addTime and the server date from NetworkUtils when it is completed. When it is un-completed, it calls uncompleteSchedule with addTime and showBeginDate. The search adapter is moving to finishSchedule and cancelFinishSchedule as the single names for these operations on both the schedule DAO and the uncoming DAO. So this adapter should call the same names. Keeping per-adapter aliases would leave several names for one operation, and old names may drift or disappear.

Only the method names change. The arguments stay the same: the server date when finishing and showBeginDate when cancelling. The systemFlag == -3 branch and the later UpdateDataReceiver.sendUpdateBroadcast call are untouched. I still need to check that the DAO declares finishSchedule and cancelFinishSchedule with a (Long, Long) signature, and that no other callers of completeSchedule or uncompleteSchedule remain. A test should pin down that toggling a -3 schedule writes a finished time of the server date and that undoing it clears that state for showBeginDate.